On the live boost list (the invite-ranking list of a live room), the award record screen opened from the list's link with the list's token, activity id and scene does not show that list's awards, so a host cannot see who won or verify the hand-out of a prize. The whole boost flow also lacks test coverage: the hub, its details row and the inviters' board, the list's details (tiers and invite limit), an early manual draw that picks winners per tier, prize verification, and the records list. The award record should show the right list, and the flow should be covered end to end.

LKLiveBoostListAwardRecordActivity reads three extras from its intent: token, activityId and scene. It builds its LiveBoostAwardRecordPresenter by passing them in that order, token first. The presenter probably expects the activity id first and the token second. If so, the screen queries the award record with the two values swapped. Opened from the list's link, it then asks for the wrong list and shows nothing useful. Both values are plain strings, so the compiler never flags the mix-up. Only a screen that actually loads data shows it.

The fix is to pass activityId then token when building the presenter. I could change the presenter's constructor to take token first instead. But other places probably build the same presenter in its current order, and I would have to check each one. Changing the single call site is narrower, and it keeps the presenter's signature unchanged. I still need to look at the presenter and confirm its parameter order before relying on this. Other parts of the boost flow may need work so the tests below pass, such as the draw, the verify action and the records list. Each of those still needs a look.

The tests in LiveSellingTest should drive the flow as a user would. The first test opens the hub for room LR1003 and activity 503 and checks that the list shows as set. It follows the details row to the board, which shows the participant summary and an inviter. It then follows the switch row to LKLiveBoostListDetailsActivity and checks a tier line and the invite limit. The workbench's invite-detail key should land on the same details screen.

The second test opens the board and taps the early-close action. It confirms the dialog, then checks that the list reads as closed, that a toast gives the winner count, and that the early-close action is gone. It then opens the award record the way the link does, with token INV3, activityId 503 and scene S2b2c. There it checks that a prize and a winner appear, and that an inviter who did not reach a tier's minimum is absent. Verifying a prize after confirmation should mark it handed out. The mark must still be there when the award record is opened again. Last, the records list should show the drawn list with its winner count. This test depends on the argument order being right, so it guards against the fault coming back.